The settings dialog for the general printer encodes header and footer styles as bare numbers: 0 for none, 1 for a line, 2 for a box. Those numbers are repeated when the dialog loads and when it saves, and a comment is the only thing explaining them. The sibling page-setup dialogs for trees and text repeat the same numbers. Its private save routine is also named as though it served only the table printer. I want the style logic to read in terms of the printer's own style names, and the routine to carry an accurate name, with no change in behaviour.

When the dialog opens, it ticks the "around" checkbox for a header or footer if the printer's style equals 2. It ticks the "line" checkbox if the style equals 1. On OK, the private method updateJ2TablePrinter starts each style at 0, raises it to 1 when the line box is ticked, and then to 2 when the box checkbox is ticked. It passes the result to setHeaderStyle or setFooterStyle. The only things tying these numbers to their meaning are the comments "style: 0 = none, 1 = line, 2 = box" and "header/footer style: 2 = box, 1 = line". If the printer ever changed its encoding, this dialog would silently disagree with it.

I am replacing the literals with J2Printer.NONE, LINE and BOX, in both the load path and the save path. Before relying on them, I need to confirm that these constants hold exactly 0, 1 and 2 on J2Printer. Otherwise printers that are already configured would load with the wrong boxes ticked. The tree and text page-setup dialogs get the same treatment so that all three dialogs stay in step. The text dialog also maps orientation codes to combo indices using bare numbers, so I am switching that to PORTRAIT, LANDSCAPE and REVERSE_LANDSCAPE. I could introduce a local mapping helper in each dialog instead. That would just duplicate the encoding again, though, and the point is to have one source of truth on the printer.

The rename from updateJ2TablePrinter to updateJ2Printer is safe because the method is private. Its one caller is in the OK handler's try block, which catches NumberFormatException. The comment near the gap fields names the method, so it has to follow the rename, or it will point at something that no longer exists.

The order of the assignments in the save path carries behaviour, so I am keeping it exactly as it is. The line check runs first and the box check runs second, which means a user who ticks both ends up with BOX. A stored style that is neither LINE nor BOX loads with both boxes unticked, and pressing OK writes NONE back. That is existing behaviour, and I am not altering it here. The gap fields still go through Double.toString on load and Double.valueOf on save, and that code stays as it is.

I am leaving the comment "header/footer style: 2 = box, 1 = line" in place. It still describes the values, and a reader who meets the constants benefits from seeing what they stand for.

A test should open the dialog on a printer with each of the three styles, for both header and footer. It should check which checkboxes are ticked, press OK unchanged, and assert that the style round-trips. It should then tick both boxes and expect BOX, and clear both and expect NONE. It should also seed an out-of-range style and confirm that OK writes NONE. For the text dialog, the test should load each orientation and confirm that the combo index matches. It should then confirm that Cancel restores the original orientation code.